When a user submits their own tip from the My Vault add dialog and then leaves the screen before the server replies, the reply handler still reaches for the fragment's activity. That activity is gone by then, so the app can crash instead of confirming the submission. The confirmation toast should still appear, the progress dialog should close, and the tip should show up in the vault afterwards.

In MyVaultFragment the Handler built for the submit calls getActivity() inside handleMessage for both the failure case (what 0) and the success case (what 1). It uses that result to stop the progress dialog and to show the toast. If the user presses back after tapping add, the fragment is detached and getActivity() probably returns null by the time the message arrives, so the onStopProgressDiolog() and getResources() calls fail. I capture the activity once, at the moment of the tap, and have the handler use that reference. The alternative of checking isAdded() and dropping the reply would lose the confirmation, and the user should still hear that the tip arrived. A related gap is in the catch block, which leaves the progress dialog spinning when onSubmitContentFromUser throws. I stop the dialog there too.

The dialog test currently just presses the positive button. It should instead click the button, run one main-looper task so the dialog passes the text on, call onBackPressed and execute the pending fragment transactions. Then it waits for a new toast and asserts that the toast's text matches contentreceived_bntext. After that, clicking myvault_btn should show the single new item in detail_list, which shows the submission went through even though the user left.